The folder upsert code no longer fits the shared statement binder that the other query classes now use. It still reaches the database through the older executor type and field, and it reads the folder column adapter through an old field name. Saving a folder (update the existing row, then insert it if it is missing) should go through the same driver and adapter access as the rest of the queries. That keeps the build consistent and keeps folder data written exactly as it is today.

In mode 0, FolderWriter runs two statements against the binder: an UPDATE of folder.data keyed on accountId and folderId, then an INSERT OR IGNORE. Each passes a nested FolderWriter as the binding callback. Today it casts binder.database to QueryExecutor. The binding modes read the serialized folder through queries.values. Around it, other classes are moving from Bundle2 and ResourceHandle2 to StatementBinder, with a driver field cast to SqlExecutor2 and an adapter field in place of the old holder. So this file is now out of step with the binder it receives.

The fix is narrow. Both execute calls should go through binder.driver cast to SqlExecutor2, and both bindString calls for the data column should read from queries.adapter. I will keep the statement identifiers 764007018 and 764007019, the SQL text, and the bind indices as they are. This is a rename in how the binder is reached, not a change in behaviour. I won't take the chance to reorder parameters. The insert constructor swaps the argument order, and mode 2 binds against that swapped layout, so it has to stay exactly as it is.

Other users of the old binder fields probably still need a look, and the same goes for callers that build FolderWriter. The aim is that nothing still refers to QueryExecutor or the old values field. A test should save a folder twice for the same account and folder ids. It should check that there is one row, that data holds the adapter's encoding of the latest folder, and that folderId and accountId land in the right columns.